In the language-selection flow, the variable pointing at a model's downloaded .zip archive is named `path2`. The name says nothing about what it holds, and it sits right next to `path`, which is the unpacked model folder, so the two are easy to confuse. The same vague name appears in the per-language branches of the Online screen. The archive variable should be named for what it is, and behaviour should not change.

In showLanguageDialog, `path` is the unpacked model directory under the "/model/" folder of getExternalFilesDir(""), and `path2` is the same name with ".zip" appended. Inside the coroutine, the code proceeds if the directory exists or the archive is a file and unzipModel succeeds. Otherwise it shows a toast and a download dialog. The toast text and the dialog title both depend on whether the archive is present. `path2` carries no meaning, so a reader has to look back at its declaration to tell which check is the folder check and which is the archive check. I'm renaming it to `pathZip` everywhere it is used: the declaration, the unzip condition and its argument, the toast text choice, and the dialog title check. This is purely a rename. The existing typo "Langauge" in the toast string stays as it is, because changing user-facing text is outside this task.

The Online activity repeats the same pattern with hard-coded absolute paths for English, Chinese, Russian and probably the other languages. For consistency I rename every `path2` there too, including the `zipPath = path2.absolutePath` lines, and I'll check that no occurrence is missed, because a leftover reference would fail to compile. Nothing about the logic needs testing. A build plus a quick manual pass through one language, with and without the zip present, confirms it.